The settings tests for tab order and language have two problems. They wait on the app's own restart, including a fixed pause of several seconds before recreating the main screen, and they recreate the activity in place. This makes them slow and timing-dependent. They also never check that the app asked for a restart: that the tab change was announced, and that the language dialog tells the user a restart is needed. The tests should confirm those signals, then check the result on a freshly started main screen, quickly and without depending on timing.

Today `tabManagerOrderShowsInTheMainScreen` clicks OK in the tab dialog, settles, checks that `SettingsStore.loadTabs` has the moved tab first, then calls `controller.recreate()` and reads the pager title. The language test picks "Deutsch", checks `ContextHelper.getLanguage` and then sits through `AppHost.settle(3500)` before recreating. That long wait is there so the app's own restart can happen first. The result is that the test depends on how and when the activity restarts itself, on top of the `recreate()` call, and these two paths can race.

I want to separate two things: what the app signals, and what a fresh main screen shows. For tabs, I unregister the activity from `EventBus` before clicking OK, so its own reaction to the change never runs inside the test. I then assert that `MAIN_TAB_CHANGE` was posted. The existing subscriber only records events through `getType()`, so I add an `onEvent(EventType)` overload to catch bare event types as well. This assumes the tab change is posted as a plain `EventType`, which I still need to confirm. For language, the proof is the dialog itself: the latest `MaterialDialog` should show `s_restart_to_change_config`. After either signal, a `restart()` helper pauses, stops and destroys the current controller, builds a new `MainActivity` with `setup()`, settles briefly and returns it. This mirrors the next launch better than `recreate()`, and it needs no multi-second wait.

The tests should pin down four things: the saved order, the posted event, the restart message, and the tab title and locale on the new instance. Because `controller` is reassigned, teardown will act on the new activity, and I should check that this is fine. Nearby, the stray debug print in the exclude test goes away. Clicks are re-enabled whenever `TestMedia.createLibrary()` builds the test library, because an earlier test may leave them off.